Call sites for the page status view in this disease fragment and the related screens use a class named c_2 and a nested status type named b_2. These names say nothing about their purpose, which makes the code hard to read and maintain. They are being renamed to MultiStatusView and MultiStatusView.PageStatus, so this fragment and the related screens need to use the new names. Behaviour must stay the same.

DiseasePartFragment builds its status page around recyclerViewSecond in initData with c_2(binding.recyclerViewSecond, true). In updateLists, a null or empty list calls f.a(c_2.b_2.UI_NET_ERROR). Any other list calls f.d() and passes the list to classAdapter. The problem is only the names. c_2 and b_2 give no hint that they are the multi-state page view and its status set. Now that the library class is MultiStatusView with a nested PageStatus, this file has to switch its import, the constructor call and the enum reference together, or it will not compile.

I'm renaming the type references only. The member calls a and d keep their names here. The arguments also stay the same: the recycler view, true, and UI_NET_ERROR. So null or empty lists still show the network-error page. The c_2 and b_2 rename also runs through DiseaseFragment2, YouzanWebActivity, BaseWebViewActivity, NotificationActivity and MessageInfoActivity, and YouzanWebActivity and BaseWebViewActivity also rename other library classes and calls, such as d_2.f to NetworkUtil.isNetworkAvailable. Other users of the old names probably exist and still need checking. A compile of every module, plus a check that an empty list still shows the error page, covers this.